The drawing screen's "more" popup still shows an old export layout with copy, edit, export and save entries. Its save entry is wired up but does nothing when tapped, and the popup stays open. The menu should offer the drawing actions: colour, edit, play and save. Each of them should reach whoever opened the popup and close it, so every visible item actually works.

Right now `ExportPopupWindow.initView` inflates `popup_layout_export` and attaches itself as click listener to `toCopyLabel`, `toEditLabel`, `exportBtn` and `saveBtn`. In `onClick`, though, only the first three cases forward to `actionListener` and dismiss. `saveBtn` falls through and nothing happens, which is the bug a user hits. I'll switch the popup to the drawing menu layout, `popup_draw_more`, and register its four items: `color_ll`, `edit_ll`, `play_ll` and `save_ll`. All four go into the forwarding case. The popup stays a thin dispatcher, and deciding what each action does belongs to the caller. The null check on `actionListener` stays, so the popup still closes without a listener. `titleView` is still looked up through `exportTitle` and set from `exportImageOnly`. I need to confirm the new layout carries that id, or `setText` will fail.

Callers have to move to the new ids. `PracticeActivity` maps `edit_ll` to `export(false)` and `save_ll` to `export(true)`. The colour and play items probably get handled by another screen and still need a check. Once `popup_layout_export` and `pop_select` go, their ids disappear from `R`. `ItemPopupWindow` likewise moves to the editor's menu with save and two image-export items. A Robolectric test should open the menu, find the item in the latest popup window and click it. It should then assert the resulting action runs, for example that save writes an artwork and finishes the screen.